The download selector dialog builds its list on the shared list layout, but its overrides and calls use short, unclear names: several methods are all called `a`, plus `l`, `o` and `m`, and the helper is reached through a field `e`. The shared list classes now use descriptive names, so this dialog has to follow them. It should keep building and behave exactly as before. The list loads locally, pull-refresh, load-more and the empty view stay off, and a tap reports the chosen video. This matters so the dialog stays readable and in step with the rest of the list code.

The dialog subclasses BaseListLayout anonymously. It returns false from three no-argument boolean hooks (`l`, `o` and a parameterless `a`). It builds items in `a(requestParam)` by mapping BirdFormatUtils output to CardItemData of type 56. It forwards clicks in `a(position, data, itemView)` to itemClickListener after calling super. It leaves `m()` empty, and `loadList()` calls `listLayout.e?.a(null, true)`. The three overloads of `a` differ only by parameters and return type, so it is easy to misread which hook is which. The base list classes in the project now expose descriptive names, and these overrides must match them or they stop overriding anything.

I map each hook by what it does now. `l` becomes isPullRefreshEnabled and `o` becomes isLoadMoreEnabled. The parameterless `a` becomes isEmptyViewEnabled, and each of these still returns false. The item builder becomes createCardItems, the click hook becomes onCardEvent (still calling super first), `m` becomes initViews, and CardFactoryImpl.a() becomes getInstance(). For the load call I use the helper field mListHelper with refresh(null, true). That field is read with a safe call today, so I keep the `?.`. I am renaming only, not restructuring, so the null-to-null-list behaviour of createCardItems stays as it is. So does reading the listener at click time, which lets it be set after loadList().

BaseListLayout and CardFactoryImpl still need a look to confirm that their members carry exactly these names and signatures. Other subclasses, such as the download pager fragment, are being moved to the new names too. A test should pin down the current behaviour. The dialog loads locally, with one type-56 card per formatted item. Pull-refresh, load-more and the empty view stay disabled. A tap reaches the listener with the DramaVideosBean even when the listener is set after loading.